Hero story analytics events are sometimes lost. If an event fires while content values are still unset, it is queued. If the values get assigned at almost the same moment, the queued event may never be sent. Every event should be tracked exactly once, whatever the timing.

Right now the emitter reads the content values. If they are null, it appends the event name to eventQueue to process later. The check and the append are not atomic. Another thread can assign heroStoriesAnalyticContentValues, and probably drain the queue, between the null read and the append. The event then sits in the queue with nobody left to flush it. I'll recheck the values under synchronized(this) and enqueue only when they are still null inside that lock. Otherwise I take a copy and track the event right away, outside the lock. I also lock eventQueue around the add.

This only closes the race if the setter and the queue flush take the same locks, and I still need to check that in the rest of the class. Calling trackHeroStoryEvent outside the lock keeps a slow call from holding it. A test should assign the values concurrently with event emission and assert that each event is tracked exactly once.